The forum tests leave two behaviours unchecked. Nothing verifies that opening a board that has channels lists that board's own threads and keeps out threads that belong elsewhere. Nothing verifies the user's "my replies" and "my collected threads" pages either. Tests are wanted for both, so that regressions in these screens show up.

The forum job tests already check a few things. A channel shows its threads and can be collected, and a user's post list shows their threads and not mine. No test opens a board that has channels, though, and none opens the personal reply or collection lists. For Job 37 I want to open cyzs://forumBoard?boardId=2 through openLink and check the listed texts. They should include "高腰线加同色鞋" and leave out "预算三百以内". That checks both that the board's threads load and that they are filtered to that board. I am assuming, from the stub data, that those threads fall on either side of board 2; I should confirm that before relying on it.

For Job 40 the data has to exist first. After startApp I reply to thread 402 with "第三套最好看" through the forum.sendReply API and collect thread 403 through forum.collectThread. Then I close the screens and open cyzs://forumMyReply. That list should show the reply text and also the thread title in its rendered form, "My reply title 本周穿搭合集". The title is probably formatted through a string resource whose test value is that prefix. I need to check that the resource really renders that way.

Next I open cyzs://forumMyCollect. It should contain "小个子显高技巧" and not "本周穿搭合集", so the test also catches a list that shows every thread. I call closeScreens between the two links so that listedTexts reads only the activity just opened.